The schema field lists refer to every scalar's type through a member simply called `type`, so `StringScalar.type`, `IntScalar.type`, `BooleanScalar.type` and `DateScalar.type` read the same at each call site. These lists also pass the literal "type" to `FieldFactory.conditions`, and enums such as `ComponentType.type` use the same name. That makes field definitions hard to scan and easy to mix up. Each scalar's type should have a name that says which scalar it is, such as `stringType` or `intType`, and every schema that declares fields should use those names. Field names, nullability and argument lists must stay as they are.

Today, `ShowFields.showFields` builds its entries with `l_2(name, type, null, emptyList(), emptyList(), …)`. The second argument is `StringScalar.type` or `IntScalar.type`, either bare or wrapped in `o_2.a(...)` for list fields like "topics" and "availableSeasons". The wrapper names are unclear to me, but they only take the scalar type as input, so they stay as they are. The Java schemas (`VideoSchema`, `MediaSchema`, `AudioFileSchema`) follow the same pattern. They pass `StringScalar.type` both as the field type and into `FieldFactory.conditions(..., "name", "type")`, so the word "type" appears three times per line with two different meanings. Enum types such as `PlayerHomeAction.type` and `ComponentType.type` add a third meaning.

The fix is to give each scalar a distinct member name: `stringType`, `intType`, `booleanType` and `dateType`. Every reference then points to the right one. I could keep `type` as a deprecated alias next to the new names. That would leave the ambiguity in place and invite new code to keep using it. A straight rename makes the compiler flag every leftover reference, which is the check I want. I will leave the enum holders' `type` alone. They are not scalars, and renaming them would widen the change for no gain.

The scalar objects themselves have to expose the new names. I need to check each object and every consumer, including Kotlin `*Fields` objects like `VideoFields`, the Java `*Schema` classes, and anything else that reads `.type` from a scalar. Java callers reach these members as statics, so I need to confirm how the new names are exported to Java and make sure the Java call sites still compile. Only the identifier changes. The field name strings, the `null` argument, the empty lists, and the `o_2.a`/`o_2.b` wrapping must stay exactly as they are. In `ShowFields`, that covers every String field from "id" through "teaserColourDarkSecondary", plus "seasonCount" and "availableSeasons".

A test should pin down that each field in `showFields` still has the same name and resolves to the same scalar type object as before. List fields should remain list-wrapped around the right scalar. The Java schema fields should still attach conditions built from the matching scalar. Mostly this is enforced at compile time, but a check on field count and on name-to-type pairs guards against a silent swap, such as an Int field ending up with `stringType`.